The face conversion helpers that turn a detected face into the public `ML3DFace` and `MLFace` results are hard to read. Their locals carry names like `list`, `list2`, `arrayList3`, `i2` and `point3D2`, which say nothing about what each holds. A reviewer has to count constructor arguments to tell the left-eye points from the right-eye points, or the key points from the face shapes. I want these locals to have names that say what they hold, in line with the naming cleanup across the neighbouring detectors. The public signatures and the converted results must stay exactly as they are.

`toML3DFace` builds two lists of `MLPosition` from the left and right eye contours. It also builds a float array that interleaves x and y from `faceOutline`, so point k lands at indices 2k and 2k+1. All three go positionally into the `ML3DFace` constructor. `toMLFace` collects key points from the non-null landmarks and shapes from the contours, plus a list of positions from `contourPoints`. `toMLFaceShape` maps each Euler angle to a point. Every one of these locals has a placeholder name. In long constructor calls like these, `list, list2` or `arrayList, arrayList2 ... arrayList3` is where argument-order mistakes hide.

The need is readability, not behaviour. I rename in place: `leftEyePoints`/`rightEyePoints`, `yIndex` for the odd slot in the outline loop, `rightEyePoint` for the loop variable, `keyPoints`, `faceShapes`, `contourPoints`/`contourPositions`, and `positions` in `toMLFaceShape`. I considered restructuring the outline loop into an indexed loop that writes `fArr[2*k]` and `fArr[2*k+1]` directly. It would read better. But any structural edit to this conversion invites a subtle change, and the existing comment already explains the layout. Naming the y index is enough to make the two-step increment readable, and it keeps the change obviously equivalent.

Some edge cases I must leave untouched. The outline array is sized from `faceOutline.size() * 2`, but it is filled only when `leftEyeContour` is non-null; otherwise it goes out zeroed. The right eye loop also runs only inside that same check, which is why the doc comment requires `rightEyeContour` to be non-null whenever the left one is. In `toMLFace`, null landmarks are skipped, and a null `contourPoints` gives an empty list. The contour loop rethrows `RuntimeException` and logs other exceptions through `HmsLogger` with the same message. Renaming `list3` to `contourPoints` shadows nothing, because it is a local copy of `detectedFace.contourPoints`. The null check still reads the local. None of these semantics move, and questions about them are outside this cleanup.

Nothing else has to change for this file to compile, since only locals are renamed and every public and package-private signature is kept. The same naming pass runs through `RemoteFaceDetector`, where `detect3DFromRemote` now takes its last argument as `attribute`, matching the parameter name `toML3DFace` already uses. It also covers `CloudTextAnalyzer` and `RemoteObjectDecoder`. I keep each file self-contained so the pieces can be reviewed independently.

The main risk in a rename of this kind is swapping two arguments while retyping the long constructor calls. So I check the `ML3DFace` call still passes the left list before the right, and the `MLFace` call keeps key points, then shapes, then the emotion and feature objects, then the contour positions last. The `MLFaceEmotion` and `MLFaceFeature` argument lists themselves stay character-for-character the same.

A test should pin the output, not the names. For `toML3DFace`, use a face with known left and right eye contours and an outline, and assert three things: the left and right position lists come back in order, the float array holds x0, y0, x1, y1 and so on, and the attribute passes through. With a null `leftEyeContour`, assert empty eye lists and a zero-filled array of twice the outline length. For `toMLFace`, check that null landmarks are dropped, that contour order is preserved, and that a null `contourPoints` gives an empty list. For `toMLFaceShape`, check that one position is produced per angle, in order.